The drawing editor leaks resources and can crash. When a picture is imported from the gallery or camera, the streams opened to read its size and pixels are never closed. If reading the cursor throws, the cursor used to resolve a content URI to a file path is never closed either. Separately, the permission-result handler reads the first grant result without checking that there is one, so an interrupted or cancelled permission prompt crashes the editor. Imports should release what they open, and an empty permission result should be handled like a refusal.

Today `getRealPathFromUri` queries the content resolver, reads the DATA column and closes the cursor at the end. If `getColumnIndexOrThrow` throws, or anything else fails between the query and the close, the cursor stays open. In the image import path, `boundsStream` is opened only to decode bounds into `options`, and it is then abandoned. `imageStream` is decoded and scaled into a bitmap and is also never closed. Each import therefore leaks file descriptors from the content provider, and repeated imports add to the leak.

For the cursor, I'll wrap the column lookup, `moveToFirst` and `getString` in a try/finally that closes the cursor, keeping the same return value. For the streams, I'll add a small private helper that does nothing when given null and swallows `IOException` on close after printing it. A failed close is not worth aborting an import that has already read its data. I'll call the helper right after the bounds decode and right after the scaled bitmap is created, before the rotation step, because neither stream is needed after those points. Wrapping the whole import block in try/finally would be cleaner, but that block has early returns and nested logic. The null-tolerant helper placed at those points is far less invasive. It also means a null `boundsStream` from `openInputStream` does not throw on close. The early-return paths between the two decodes still need a look to see whether `imageStream` can be left open there.

In `onRequestPermissionsResult`, cases 3, 4 and 5 each index `grantResults[0]` directly. The platform can deliver an empty array when the request is interrupted, and that throws `ArrayIndexOutOfBoundsException`. Adding `grantResults.length > 0` ahead of the check sends the empty case into the existing else branches. Those branches already handle a refusal, so the save flow still runs `onSaveClick` and the gallery and camera paths fall back as they would on a denial.

Tests should cover three things. First, calling `onRequestPermissionsResult` with an empty `grantResults` for codes 3, 4 and 5 must not throw and must take the denial branch. Second, with a mocked content resolver, both input streams must be closed after an import. Third, the cursor must be closed even when `getColumnIndexOrThrow` throws.